The loyalty campaign details screen does not compile. Parsing the campaign passed in the "loyaltyData" extra and reading the subscribe response body both use calls that do not exist. The screen should build, read the passed campaign, and handle the subscribe result again.

In the "loyaltyData" branch, the view model calls Gson().f with the class first and the string second. Gson has no such method. The intended call is fromJson, which takes the JSON string first and the target class second. The code then hands the parsed campaign to utils.setLoyalty. On the Java side, Utils gains setLoyalty and getLoyalty, which store the campaign as JSON in prefs so a screen opened without one can recover it. I only need to fix the parse call here and keep setLoyalty as it is. The string comes from getSerializableExtra("loyaltyData").toString(), so if that extra is not a JSON string, parsing will still fail. I'm leaving that alone for now.

In onResponse, response.body is used like a property. Retrofit's Response exposes body() as a method, so it has to be called with parentheses. The existing default of optString("result", "OK") keeps a body without a "result" key counting as success. A test should check that a campaign passed as JSON in "loyaltyData" round-trips through this parse. It should also check that a subscribe body with no "result" key takes the success path.